The chat row classes refer to the chat adapter under several names and packages. This file's withdraw row takes an adapter typed with an unclear name, `f_2`. I want every row, this one included, to depend on the same named chat adapter type. That keeps the rows consistent and readable.

WithdrawRow extends BaseMessageItem, and its WithdrawViewHolder constructor takes the view, the owning item and an adapter of type `i.q.a.l.f_2`. It passes all three to the base MessageViewHolder and then looks up the text and reedit views. The sibling rows import the adapter from different places: `module.list.adapter.row.ChatAdapter`, `app.list.ChatAdapter`, `app.im.chat.adapter.ChatAdapter` and `f_2`. BaseMessageItem itself now imports `app.chat.adapter.ChatAdapter`. If the holder's parameter type differs from what the base MessageViewHolder expects, this probably fails to compile, or at least leaves a confusing name behind.

The fix is a type swap only. I replace the import and the constructor parameter with `app.chat.adapter.ChatAdapter` and leave the view lookups alone. I won't add a wrapper or keep `f_2` as an alias, because other rows are moving to the same type. I still need to check that the base holder's constructor and whatever code creates this holder pass that same adapter type. The build compiling cleanly is the main check, and a simple instantiation test of the holder would pin it down.